The Firestore completion listeners declare `onComplete` with a raw `Task` even though each class implements a typed `OnCompleteListener`. Every use of the result then needs a cast to `DocumentSnapshot` or `QuerySnapshot`. The handlers should be properly typed so the compiler checks them and the casts go away.

`ServerImageFallbackListener` implements `OnCompleteListener<DocumentSnapshot>`, but its `onComplete` takes a raw `Task`. That means `task.getResult()` comes back as `Object`, and the code casts it to `DocumentSnapshot` twice: once to call `exists()` and once to pass it to `WallpaperDB.populateImageMeta`. The raw signature still satisfies the interface, but it produces unchecked warnings, and a type mismatch would only surface as a runtime `ClassCastException`. The fix is to declare the parameter as `Task<DocumentSnapshot>`, which matches the interface's type argument, and drop both casts. Suppressing the warnings or keeping the casts would leave the same weakness in place.

The sibling listeners have the same pattern and should change together. `CacheImageListener` is on `DocumentSnapshot`, and `CacheImageQueryListener` and `ServerImageQueryFallbackListener` are on `QuerySnapshot`. Behaviour does not change: the success checks, the existence and emptiness checks, the logged error text and the server fallback all stay the same. There is no new logic to test. Compiling cleanly with no unchecked warnings is the real check, and the existing cache-hit, server-hit and missing-record paths should still reach the same callbacks.